StateRecord still talks to the session in older terms. It reads job tables and writes a cache entry's extra field, while the surrounding code has moved to slot tables and slot attachments. StateRecord should decode and apply its data through the slot-based model so that it keeps compiling and updates the right slot entries. Its wire format and its behaviour on the flags value stay as they are.

Right now read() builds a StateExtra only when the marker byte is 1. It reads the int first, then passes the two following bytes ahead of it to the constructor. apply() walks FlagEnum.VALUES and fetches each table through getSession().getJob(key). It looks up this.key in that table, then sets the entry's source (an ActionCache) kind to 0 when flags is -1, otherwise to flags, and sets its extra. The session side now speaks in slot tables, so I am switching StateRecord to getSlotTable and to SlotTable2, SlotInfo and SlotAttachment. I am not adding an adapter layer over the old names, which would leave two vocabularies alive.

The decode order has to stay exactly the same. That means the int first, then the two bytes, passed bytes-first to SlotAttachment, and the field left untouched when the marker is not 1. I should still check that SlotAttachment's constructor takes its arguments in the same order StateExtra did. I also need to confirm that ItemEntry.source is now typed SlotInfo and that SlotInfo has kind and attachment fields. A test should feed a record with marker 1 and with marker 0 and check the resulting attachment. It should also check that a flags value of -1 yields kind 0 in every matching table.